The usage-summary JSON adapter, like its sibling adapters, imports EmptySet, JsonReader, JsonWriter, Options and Types from a package called `unnamed`. Those references should point at the real Moshi and Kotlin classes, so the adapter builds and works with the actual library types.

The adapter reads a usage summary where "scope", "total" and "by_feature" are required and "since" is optional. It already imports Moshi from com.squareup.moshi, but five of the types it depends on come through a package named `unnamed`. That name is unclear and does not match the Moshi classes the adapter's JsonAdapter contract works with. I map JsonReader, JsonWriter and Types to com.squareup.moshi, Options to the nested JsonReader.Options, and EmptySet to kotlin.collections.EmptySet. Exceptions, Preconditions and StringBuilders stay as they are. They are probably project helpers, but each one still needs a look to confirm it resolves.

The same remapping is needed across the other generated adapters, so I apply one consistent mapping everywhere. Where a file builds its options through JsonReaderOptions.of, the field type becomes JsonReader.Options, and I need to check that the helper returns that type. A test should round-trip a summary with and without "since" and confirm that a missing required field still fails.